When I stop a one-shot service task and then start a new task under the same id, the new task does not behave as a fresh start. The stopped task's entry stays registered under that id until its own cleanup runs, so the new start probably collides with it. Worse, the old task's background run, which looks the task up by id, can end up working with the new task or handing it a result. Stopping a task should free its id right away. A new task started under that id should run on its own and get its own answer.

Today stopTask looks the task up in runningTasks and calls cancel() on it. It removes the entry only when a scheduled future exists for the id. In that case it cancels the future with false, so a run already in progress can finish, and drops both the scheduledTasks and runningTasks entries. A one-shot task has no schedule, so its runningTasks entry stays until TaskRemover clears it. AsyncTaskToRun holds only the id and an expire flag. It looks the task up by id in doInBackground, and again by id in onPostExecute.

That is the cause. After stop and a restart under the same id, the stale entry is still there and startTask probably treats the id as taken. Even if the new task gets in, the old AsyncTaskToRun resolves the id to whatever is registered when it runs. It can run the new task's doInBackground, or pass its own result to the new task's onPostExecute. Any fix has to deal with both problems.

One option is to keep the cleanup as it is and add more id checks. Those would still compare by id, though, and ids are exactly what gets reused. I will have stopTask remove the entry itself for every task, one-shot or scheduled, and cancel whatever it removed. The scheduled branch then only cancels the future and drops the scheduledTasks entry. AsyncTaskToRun will keep the ServiceTask it resolved in doInBackground. onPostExecute will deliver only if that same instance is still registered under the id, compared by identity. A task that was removed or replaced gets no callback, and its result never reaches the successor. Since a canceled one-shot task never reaches its TaskRemover, a late cleanup should not remove the newer entry, but I still need to confirm how TaskRemover is wired.

runningTasks is now read from AsyncTask background threads while the caller's thread writes to it. I will make it a ConcurrentHashMap so the lookup in doInBackground is a single get, with no containsKey-then-get gap in which the entry could disappear. suspendedTasks and scheduledTasks stay plain HashMaps. I understand them to be used on the caller's thread, but code running on the scheduler pool threads still needs a look. The class comment needs updating to match all of this.

A test should start a task under an id that answers "first" and stop it at once. It should then start a second task under the same id that answers "second" with a callback, and wait until the callback receives "second". That pins down that the id is freed immediately and that the new task's answer is the one delivered.